The fragments launch view-model coroutines through `setRootViewData.RemoteActionCompatParcelizer(model)`. That helper has an unclear name and tells a reader nothing about which scope a coroutine runs in. In this fragment it is used three times: to send the ForgotPasswordCompleted event, to start the continue-button restore-password request on the IO dispatcher, and to send the SetDataBundle event. The same pattern appears in several other fragments and view models. I want every one of these launches to plainly use the standard view-model coroutine scope, so the lifetime of the work is obvious at each call site and behaviour stays the same.

Right now each launch in this fragment calls `BuildersKt.launch` with `setRootViewData.RemoteActionCompatParcelizer(model)` as the scope. There are three such calls. The first sends `ForgotPasswordCompleted` through `LoginActivitySharedViewModel$sendEvent$1`. The second runs `ForgotPasswordFragmentViewModel$onContinueButtonClicked$1` on `Dispatchers.getIO()`. The third sends `SetDataBundle`. Every call takes the view model as its argument and returns a CoroutineScope. That is almost certainly the view model's own scope, but the name hides it, so anyone checking cancellation has to chase down that helper to learn when the work stops.

The fix is to call `ViewModelKt.getViewModelScope(model)` from androidx.lifecycle directly. Then each call site states that the coroutine is tied to the view model and is cancelled when the model is cleared. I am leaving the surrounding arguments as they are. The contexts are `EmptyCoroutineContext` for the event sends and `Dispatchers.getIO()` for the request, the start mode is `CoroutineStart.DEFAULT`, and the continuation objects keep their existing arguments. Only the scope lookup changes. Once none of the three call sites uses the `o.setRootViewData` import, I can replace it with the `ViewModelKt` import. The `o.setNotifyOnInlineViewLayout` import and the others stay.

I considered keeping the helper and giving it a better name, or adding a local wrapper. I rejected both because they keep an extra step between the call site and the standard API. The same call shape also appears in `MenuFragmentViewModel.setState`, the two registration fragments' dismiss and show-login handlers, the temp-password exit listener (which launches twice), and `BaggageTagsFragment`. Those files need the same swap so the codebase does not end up with two ways of getting the scope. I still need to check whether anything else uses `setRootViewData`, and whether its helper does anything beyond returning the view-model scope. If it adds a dispatcher or a custom job, the swap would change behaviour.

One detail matters for the `ForgotPasswordCompleted` send. The screen does not navigate on completion itself, so this event has to reach the shared activity view model. Its scope must therefore be the shared model's scope, not the fragment's. A test should assert three things. Completing the flow emits `ForgotPasswordCompleted` on `LoginActivitySharedViewModel`. The continue button builds the `RestorePasswordRequest` with the same fields and runs it. The data-bundle call emits `SetDataBundle` carrying the given bundle. A further test should check that clearing the view model cancels any pending launches.